In the options menu, switching music off stops the tune, but switching it back on only flips the setting and the music stays silent until something else starts it. Turning music back on should resume playback right away. Separately, the resource streams used to load the packed image data are never closed after reading, and on constrained phones they should be released once the bytes are copied out.

In the menu's selection handler, case 0 toggles musicOn. The off branch calls music.stop() inside a try/catch, guarded by a null check on music. The on branch just sets musicOn=true and never touches the player. The fix is to make the on branch mirror the off branch: set the flag, then call music.start() with the same null guard and exception swallowing. That keeps the two branches symmetric and avoids restarting or recreating the player, which would be heavier than needed. If music is null, which probably means it was never created or failed to load, only the flag changes. That is the same as today. A test should pin down that off then on calls stop then start on the player, and that neither path throws when music is null.

While I'm here, each image-loading block reads its input stream byte by byte into a ByteArrayOutputStream and then leaves the stream open. I'll close is, i2 and ois right after the read loop, before the byte arrays are sliced. The maze canvas loaders have the same pattern with fis and fis2 and get the same close.